In startSweep, the scaled stream volume sits in a misspelled local called precentVal. The value is not a percent: it runs 0..1000. Its debug log also uses a meaningless tag, "sdfd". Both make the sweep start-up code hard to read and the log output hard to filter. I want clear naming and a useful log tag, with behaviour unchanged.

startSweep reads the music stream volume and multiplies it by 1000 before dividing by the stream maximum. This gives a value from 0 to 1000, so the comment's example, 7 of 15, comes out as 466. That value goes into valueText, frequencySeekBar's progress, a Log.e call, and sweeper.update. The local is named precentVal, which is misspelled, and "percent" is wrong anyway because the scale is per-mille. I'll rename it scaledVolume, which matches the existing comment that says the volume is scaled to 0..1000. I'll also drop the redundant outer parentheses on the expression.

The "sdfd" log tag gives nothing to filter on in logcat, so I'll use the class name, autoFrequencyActivity. I'm keeping Log.e at the same level so the output stays visible where it shows up now. The arithmetic stays the same, including multiplying before dividing, because that ordering is what preserves the precision. The same value still reaches the text, the seek bar and sweeper.update. The variable is local, so nothing else needs to change. A test only has to confirm that the scaled value the holder receives is unchanged, for example 466 for 7 of 15.